The Contact Us screen can crash when a send succeeds but the response carries no data. It should fall back to the resource message instead. It also observes its results with the fragment itself rather than its view lifecycle, so updates can reach a destroyed view after navigating back.

In the success branch, once the network check passes, the observer hides the keyboard and then force-unwraps `it.data`. A successful resource with a null body throws a NullPointerException there. The snackbar already falls back to `it.message.orEmpty()` when the server message is empty, so I extend that to a null body: keep `data` nullable and pick the server message only when `data` is non-null and its message is not empty. A null check fits better than bailing out early, because the user should still get feedback.

Separately, the observer is registered with `this`. In a fragment, that keeps it alive across view recreation and can touch `mBinding` after the view is gone. Switching to `viewLifecycleOwner` ties it to the view. A test should cover a success resource with null data and expect no crash and the resource message in the snackbar.